The sign-for tests depend on bills and sign records that the stub server holds before the app has done anything. The 签收 and 快速签收 cases use preloaded bill codes with fixed 到付款 and 代收货款 amounts. The "already signed" case pushes a made-up record straight into the server's signs table. So the tests never show that a bill a courier really enters can then be signed, queried and uploaded. They should go through the app end to end: enter the bills first, sign them, and see the amounts and the earlier signing come back as the app itself left them.

Right now signRecSavesQueriesAndUploads types codes such as 150000000001 and 150000000002 and expects 查询 to return 到付款：25.5 and 代收货款：300. Nothing in the test creates those values; they can only come from data preloaded in the stub server. signRecRefusesMissingSignerDuplicateAndUnknownBill uses 150000000003 the same way. signQuickSavesUnsignedAndShowsSigned builds a LinkedHashMap record (150000000009, 门卫, a fixed 2024 date) and adds it to server.table("signs") to fake a bill signed earlier. All three therefore test against fixtures instead of what the app produces.

I want each test to start by entering its bills through 运单录入, using the enterBills helper that the shared test base is gaining alongside waybillData. Its arguments are the 到付款 amount, the 代收货款 amount and the bill codes. For the full sign-for case I enter 150000000011 and 150000000012 with "25.5" and "300". For the refusal and quick-sign cases, amounts don't matter, so I pass empty strings for 150000000013 and 150000000014. I use new codes instead of reusing 001–004 and 009, which probably still exist in the preloaded data that other tests read. Reusing them could make a test pass because of a fixture rather than because of the entered bill.

One expectation has to change. A 代收货款 typed through 运单录入 and stored comes back from 查询 as "代收货款：300.0", not "300", so I assert the decimal form. The 到付款 check stays "到付款：25.5". Everything else in the sign-for test keeps its shape with the new codes: save with a typed signer and weight, pick 本人 from the popup, take a photo, then upload. After that, the 本次共上传2个 toast appears and the server holds two signs and one photo for the photographed bill. The refusal test also keeps its steps: 签收人为空 is refused, then a duplicate is refused, and the unknown 1599999999 is still refused by the server. The list still holds only the one saved code.

The quick-sign test needs the most rethinking. Instead of planting a signed record, I let the test make one. It saves 150000000014 as 快速签收, checks the row and the 1/0 counter, and uploads. Then it confirms the server holds the sign and the counter reads 0/1. Only then does it save the same code again and expect the dialog. The signing time is not something I control, so I read signDate back from server.find("signs", "billCode", "150000000014") and build the expected text from it: "该单已于" + signedAt + "由快速签收签收". The signer in the message is 快速签收, because that is the name quick sign records. The order matters: the dialog check has to come after the upload, or the server has nothing to report.

With the seeded map gone, LinkedHashMap is no longer used here and its import goes. Other tests are moving the same way. QueryTest's bill lookup now runs 收件, 发件, quick sign and a problem through the screens for its own code. ProblemTest signs in through LoginActivity instead of inserting a user, and its problemScreen becomes reachable from other tests. I should still check that enterBills leaves a logged-in courier that SignRecActivity and SignQuickActivity accept.

The tests should pin down a few things. Entered amounts come back through 查询 in their stored form. Signs saved against entered bills reach the server with the right signer, weight and photo. A duplicate or unknown code is still refused. A second quick sign of an uploaded bill reports the server's own time and signer.